Every Robolectric test in the app's suite repeats the same setup and teardown by hand. Each one logs the test account in through the account API and waits for a session token. It builds activities itself, follows the intent the last screen started, and tears every activity down at the end. The share test does this as well, and its cleanup only runs if the test reaches its last line, so a failed assertion leaves screens alive. I want this boilerplate shared, with screens always cleaned up, so tests are shorter and more reliable.

Right now the share test logs in through AccountApi and waits until XApplication.user has a session token. It then builds MainActivity with Robolectric, clicks rl_userinfo, and pulls the next started intent off the shadow by hand. It builds MyPageActivity from that intent without checking that the intent is really for MyPageActivity. At the very end it pauses, stops and destroys both controllers. If any assertion fails before that point, neither activity is destroyed. CreateTest and AccountTest each carry their own private copy of follow, and AccountTest also its own tracking, so three versions are drifting apart.

I'm moving all of it into AppTestCase. It gets a list of opened controllers and an @After method that destroys them newest first. Alongside that go open, close and follow, where follow asserts the component class name, plus a static signIn. I'm putting these in the base class rather than keeping per-test helpers, because every test needs the same lifecycle and teardown has to happen even when a test fails. signIn clears the session token before it logs in. Without that, the wait could pass straight away on a token left over from an earlier test.

With those in place, the share test shrinks to signIn, open(MainActivity), a click, and follow(main, MyPageActivity). Its explicit destroy calls and its Robolectric, ActivityController, XApplication and AccountApi imports go away. CreateTest and AccountTest need the same treatment. The share test should still find 张伟 on the page and still get the WeChat toast. It should now also fail clearly if the click launches the wrong screen.